Two fields on the plugin search activity have misleading names. The one called pendingQuery actually holds the selected result's repository full name, not a query. The one called resultHandler holds the list's ResultAdapter. They should be renamed to say what they hold, so the loading and click code reads correctly and is easier to maintain.

In LoadTask, the code builds a ResultAdapter over the result list and stores it in searchView.resultHandler. It then binds that field to the resultList ListView, but only if the current layout has one. Elsewhere, ItemClickHandler copies selectedResult.fullName into pendingQuery. DispatchRunnable then builds the raw plugin.js and collection.js URLs from that field, and ClickHandler checks it for null. The field holds a repository name, never a query, and "handler" hides that the other field is an adapter. I am renaming the two fields to selectedRepo and resultAdapter. I am not adding new fields or accessors, because the value's meaning is the same and only the label is wrong.

This is a pure rename with no change in behaviour. The null guard on resultList and the requestFocus call stay as they are. Every reader and writer has to move together: LoadTask, ClickHandler, DispatchRunnable and ItemClickHandler. I should also search the project for any remaining references to the old names. There is nothing new for a test to pin down beyond the project still compiling and the existing flows behaving as before.